Code that needs a shared empty list refers to it through several different holders and field names (`INSTANCE`, `EMPTY`, `EMPTY_LIST`). Composable state is likewise typed sometimes as `MutableState` and sometimes as `StateHolder`, even though the same kind of holder object is behind both. The result is confusing to read and easy to get wrong when code is moved between files. Every caller should use one canonical empty-list singleton and one state type, so the code is consistent and a future cleanup does not have to chase several spellings of the same thing.

Today, in the editor UI helper file, the hint-width state, the views list state and the hosted view state are each created as a `MutableStateHolder`, stored in the composer slot, and then cast to `MutableState` when read back. `dpValue` also takes a `MutableState`. Other code that touches these holders, such as `TaskFunction` and `ToggleEffectCoroutine`, already casts to `StateHolder` and calls `setValue` on it. So the cast in this file probably uses a second name for the same holder. I will retype those locals and `dpValue`'s parameter to `StateHolder`. `getValue` is still called the same way, so the body of `dpValue` stays as it is.

The empty-list problem works the same way. This file takes `EmptyLists.INSTANCE` for the "nothing selected" result, for the default `itemList` when bit `0x20` of the mask is set, and as the starting value of the views state. Elsewhere in the project the same role is filled by `EmptyLists.EMPTY` or `EmptyLists.EMPTY_LIST`. I will point every site at `EmptyList.INSTANCE`. I am not keeping the old holder with aliases, because that would leave several spellings alive and the inconsistency would come back.

This has to happen across the project at the same time. The edit-list cache, the camera request builder, the face overlay, the wheel state, the import summary, the help content, the preset/filter models and the other users all need the same swap. While I am in the editor callbacks class I will also cast the host to `LifecycleOwner` when getting the coroutine scope, and add that import. Any code that compares a list to the empty instance by identity would break if old and new references were mixed, so I need to search for such comparisons. I also need to check that `ItemUiComposableLambda` and every other caller of `dpValue` work with a `StateHolder` and not a `MutableState`.

The tests should pin down the following. The filter-list helper returns an empty list on its else branch. The defaulted `itemList` is empty when bit `0x20` is set. The views state starts out empty. `dpValue` still returns the `Dp2` value stored in the holder.